Test setups grant VIP status by writing role and expiry fields straight into the seeded user JSON. That ties VIP state to the user record, when VIP should come from the backend's own membership data. Tests need a separate way to make a seeded phone number a VIP, with a role and an optional expiry.

Right now the home test builds its seeded user with "vipRole" (2 when vip is true, 0 otherwise) and a "vipExpireTime" one day ahead, both inline in the user JSON. The user and order tests do the same. I am taking VIP state out of the user seed so the fake backend holds it separately, probably closer to how a real server grants membership. Every test that seeds VIP fields has to switch over, or it will quietly run as a non-member. Besides the three tests here, other tests probably need a look too.

I am adding a markVip(phone, role, expiry) call on the running BackendServer, with the expiry optional for a lifetime role 3. A seed-file key would keep the old coupling, so I am not using one. The call has to happen after BackendServer.start and before login(), because the app reads VIP state when it logs in. In the home test I only call it when vip is true. In the order test, atSearch takes a BackendServer receiver lambda and applies it right after start. Tests should still pin down the same outcomes as before: role 2 with a future expiry counts as VIP, role 1 with expiry 1000 reads as 非会员, and role 3 with no expiry stays a member.